The conversation tests reach into OtherJobsTest to open a chat with a contact, calling OtherJobsTest.pickContact. That couples unrelated test classes. Meanwhile, the list-row helpers for laying out a RecyclerView and finding a row by its text live only in ContactsJobsTest, and pickContact repeats that layout logic inline. The shared helpers belong with the other common ones in the ScreenTest base class, so any screen test can open a conversation or find a row without depending on a sibling test class.

Today pickContact sits in OtherJobsTest. It finds the "detail" fragment as a ConversationClickHandler, or taps floatingNewMessageBtn first if that fragment is missing. Then it measures and lays out the recyclerView at 1080 by 1920 by hand, walks the children, and clicks every row whose text contains the name. Finally it asserts that a ConversationDetailsFragment is present. ConversationJobsTest calls it through OtherJobsTest. ContactsJobsTest has its own rows, list and row helpers, and they do the same measure-and-layout. So that code is duplicated, and one test class depends on another for a general-purpose helper.

I plan to move rows, list and row from ContactsJobsTest into ScreenTest. Then I move pickContact there too and rebuild it on row(picker.getView(), R.id.recyclerView, name). That call clicks the first matching row, not every match. If nothing matches, it fails with a message listing what the picker shows, which beats the later "no conversation with" error. If two contacts contain the same text, for example "Bob" in "Bobby", the first one wins. Before, both rows would have been clicked. I have to check that no test depends on the old behaviour.

Other updates follow from the move. OtherJobsTest drops its RecyclerView and ConversationClickHandler imports, and ConversationJobsTest calls pickContact unqualified and drops its unused imports. ContactsJobsTest keeps tap, which now resolves row from the base class, and drops the ArrayList and List imports. ScreenTest gains the RecyclerView, ConversationClickHandler and ConversationDetailsFragment imports. No new test is needed. The existing conversation and contact tests should pass unchanged, which shows the helpers behave as before.